DeviceUtil can tell whether a device is a tablet, but it cannot tell whether the screen is in the large or extra-large size class. Callers that want to change layout or behaviour on big screens need one shared check for this, so each caller does not work out the screen configuration itself.

DeviceUtil currently offers isTablet and isNotTablet, and nothing that reports the screen size class. Code that cares about large screens has to read the Configuration itself, or fall back on the tablet check, and that check probably means something different. I'm adding isLargeScreen(Context), which reads getResources().getConfiguration().screenLayout and masks it with SCREENLAYOUT_SIZE_MASK. It returns true when the result is at least SCREENLAYOUT_SIZE_LARGE. That covers both large and xlarge, and any bigger class added later.

The comparison has to be >= rather than an equality test against large. Otherwise xlarge devices would drop out. An undefined size (0) correctly gives false. I'm not changing isTablet, because its current callers rely on it. The Configuration import is needed. A test should cover small, normal, large and xlarge screenLayout values, including ones that carry extra long-screen bits, to confirm the mask keeps only the size.